The news/knowledge like callback, NewsLikeCallback, extends an unclear base type, f.n.a.a.z, and overrides two identically named a(...) methods taking g.a.a.a.e_2[] headers. This is hard to read and at odds with the other HTTP handlers now being moved to the real async HTTP library types. It should use the library's text response handler and clearly named failure and success callbacks.

NewsLikeCallback currently extends f.n.a.a.z. It tells its two callbacks apart only by arity: the four-argument a(...) shows a toast with string 2131820991 plus the status code, and the three-argument a(...) parses an IdResponse from the response string. The header type g.a.a.a.e_2 is unclear. Sibling handlers such as NewsLikeHandler, CompleteInfoResponseHandler and ToupiaoDetailCallback are moving to com.loopj.android.http.TextHttpResponseHandler, with onFailure and onSuccess taking cz.msebera.android.httpclient.Header[]. This class has to follow, otherwise it extends a type the rest of the code no longer targets.

I will change only the superclass and the method signatures: the first a becomes onFailure and the second becomes onSuccess. The bodies stay exactly as they are, including the raw resource id and the try/JSONException handling. I will write the names fully qualified because this file has no imports for them. I could add imports like QiuzhuDetailHandler does, but fully qualified names keep the edit small. With @Override in place, the compiler will confirm that both signatures match the library's abstract methods. A test should check that a failure produces the toast with the status code and that a successful reply still reaches the IdResponse parsing.